The remote-config startup path in App and its helper classes still pass callbacks through the project's own functional interfaces. There is a nullary Supplier whose single method is oddly named get2, plus UnaryFunction and BinaryFunction. Because of them, Kotlin callers cannot hand over plain lambdas or call callbacks with normal syntax, and every helper is tied to a private abstraction. I want these callbacks to use Kotlin's standard function types on both the Kotlin and Java sides. Behaviour must not change: fetching, activation, error reporting and the bounded retry should work exactly as they do now.

Today the companion of App exposes @JvmStatic helpers, fetchRemoteConfig, loadRemoteConfig, reloadRemoteConfig, onTaskComplete, onTaskFailure and the four error forwarders, that take BinaryFunction, UnaryFunction or Supplier. Small Java classes carry these callbacks:
- RemoteConfigFetchTask, RemoteConfigLoadTask, RemoteConfigLoadTask2 and AppValueSupplier implement Supplier through get2().
- AppErrorHandler and the FailureHandler classes implement UnaryFunction.
- AppErrorHandler2 implements BinaryFunction.

onCreate starts the fetch with RemoteConfigFetchTask(...).get2(), applySetup pulls the Koin module with AppValueSupplier().get2(), and reportError retries through RemoteConfigLoadTask2(...).get2() while fetchAttempts is below MAX_FETCH_ATTEMPTS. The unary and binary interfaces are already called through invoke (handler.invoke(error), onError.invoke(error, message)). Only Supplier breaks the pattern with get2.

The need is interoperability, not a defect in the flow. Kotlin's function types compile to kotlin.jvm.functions.Function0, Function1 and Function2, each with an invoke method. If the Java classes implement those directly and the Kotlin signatures use () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, the same objects can go anywhere a lambda is expected. Kotlin code can then also call them as action() or handler(error). I keep every parameter and return as Any? so the raw Java implementations, whose invoke erases to Object, line up with the Kotlin types without new generics or wrappers.

I could keep the custom interfaces and just rename get2, or turn them into fun interfaces or typealiases. That still leaves a project-private type in every signature and the Java classes still need their own interface. Implementing the stdlib types removes that layer entirely. For the same reason I change the Java files in place, swapping the interface, the field and constructor types, and renaming get2 to invoke. Their fields, constructors and delegation targets stay as they are, so the task classes still call App.fetchRemoteConfig, loadRemoteConfig or reloadRemoteConfig with the captured app, config and callback.

Some things need care:
- Java classes implementing raw Function0/1/2 get unchecked warnings but work at runtime, because Kotlin calls them via invoke on the erased interface.
- The unchecked cast of TaskSuccessListener to OnCompleteListener<Void> inside fetch stays. TaskSuccessListener's constructor probably has to accept a Function0 now, since it receives RemoteConfigLoadTask, and that class still needs a look.
- TaskFailureListener now holds a Function1, and it is built from AppErrorHandler in onCreate.
- reportError must still return Unit and only retry under the MAX_FETCH_ATTEMPTS bound, with fetchAttempts incremented inside fetch as before.
- The comments on the task classes that mention get2 should say invoke.

Beyond the files I touch directly, anything else that implements or calls Supplier, UnaryFunction or BinaryFunction must move too. That includes AppResultHandler, FailureHandlerB and any other user of those interfaces. Once nothing refers to them, the app.functions interfaces can probably be deleted, but I need to search the project first, because one stray get2() call would stop compiling.

A test should pin down the behaviour that must survive:
- Invoking RemoteConfigFetchTask triggers a fetch and raises fetchAttempts by one.
- onTaskComplete runs its action only when the task succeeded.
- onTaskFailure passes the exception to its handler.
- Each forwarder calls onError with the error and its exact message, for example "Remote config fetch failed" and "Remote config fetch retry failed".
- reportError retries only while fetchAttempts < MAX_FETCH_ATTEMPTS.
- A plain Kotlin lambda is accepted wherever these callbacks are taken, which proves the interop goal.